The request factories still get their task and callback objects from the app's own ServiceLocator keyed by ComponentAccessor. We want them to get these from the Hilt dependency graph, so the factories share the same singleton graph as the rest of the app and the hand-rolled locator can eventually be retired. Callers and return values should not change.

Today NotificationSettingsFactory calls ServiceLocator.get(context, ComponentAccessor.class) in both of its methods and then asks the accessor for notificationSettingsTask() or notificationSettingsPreloadTask(). The first method passes the request to setSettings and then returns the task. I want the lookup to go through Hilt. EntryPointAccessors.fromApplication(context, ComponentAccessor.class) is a one-for-one swap, because it takes the same context and the same interface class. Everything after the lookup can stay as it is.

For this to work, ComponentAccessor probably has to be a Hilt @EntryPoint installed in SingletonComponent, and the application has to be annotated with @HiltAndroidApp. I still need to check both. fromApplication resolves the application from whatever context it is given, so activity and service contexts are fine. The same swap applies to the other factories and facades, such as AccountFactory, CurrencyFactory and SessionRequests, and I need to search for any remaining ServiceLocator users. A test should show that each factory returns the accessor's object and that setSettings still receives the request.